The shared flow collector still has a handler for kind 2. It processes location updates for the map screen controller. It moves the user point, marks the camera restore state and can move the map to the user. Nothing in the app builds a collector of that kind, so the branch is dead weight. It also pulls in map, geometry and location dependencies that nothing else here needs. I want that handler gone and the class's documentation to say that kind 2 no longer exists. The other kinds should keep behaving exactly as they do now.

CollectorAdapter is one flow collector shared by many owners, and it switches on `kind` to choose a handler for `target`. Kind 2 casts the target to EvleRenController and treats the value as a nullable Location. When the location is present, it builds a Point and stores it as `lastUserPoint` and in the view model's `userLocation`. It then moves the restore state from UNRESTORED to RESTORED. It calls `moveToUserLocation` only when `onNextLocationFocusOnUser` is set, there is no CameraIdPosition to restore and `cameraPoints` is empty. After every emission it clears the focus flag. All of that logic only runs for collectors built with kind 2 around that controller, and as far as I can tell no code constructs one. The screens it serves are never created.

I plan to delete the whole branch instead of keeping it behind a guard or moving it into the controller. Code that can't be reached gives nobody anything to rely on. Keeping it would also keep the imports alive: Location, EvleRenController, CameraIdPosition, RestoreState and the mapbox Point. Once the branch is gone, these imports should have no other users in this file, so I'll remove them too. Before I do, I'll check that nothing else here refers to them. MapsMarkerTypeHelper, MarkerCameraHelper and the other map imports stay, because kind 3 and other branches still use them. I'll add a line to the class KDoc saying kind 2 was dropped because nothing constructs those screens. That way a future reader doesn't go looking for it.

The main risk is a caller I've missed that still passes kind 2. Without the branch, that value would fall through to whatever the `when` does for an unmatched kind, and I still need to check what that is. So I'll search the whole project for CollectorAdapter constructions with kind 2 and for any place that collects EvleRenController location flows. Related cleanup is happening in the ActionLambda callback class, where several kinds for the same screens are being dropped. Its numbering and comment style should match this one.

Most of the verification is a clean build with the imports removed, plus that project-wide search. A test should confirm that kinds 3 and the other remaining kinds still reach their handlers. In particular, the MarkerCameraHelper path and the earlier branch that ends in `confirmed()` should behave as before.